The coupon-use screen tracks its own "destroyed" state with a hand-set field that duplicates what the framework already reports about the activity's lifecycle. Network callbacks that deliver a new QR code check this private field before updating the screen. The screen should rely on the platform's own notion of whether the activity is destroyed, with one source of truth and no bookkeeping in onDestroy.

Right now CouponUseActivity keeps a private boolean `destroyed`. onDestroy sets it to true before removing the pending QRCODE_NEED_RECREATE and UPDATE_PROGRESS messages. The two onSuccess callbacks, one for UserUseCouponResp and one for UserUpdateCouponQRCodeResp, test `!destroyed` before running HttpErrorUtil.processHttpError and then setting qrcode and calling createQRcode. Activity already exposes isDestroyed(). It becomes true once onDestroy has been dispatched, so the field only mirrors state the framework tracks. Keeping both invites drift, for example if a subclass or later edit forgets to set the flag. I'll drop the field and its assignment and call isDestroyed() in both callbacks. The order of the removeMessages calls and super.onDestroy() stays the same.

The main caveat is API level, because isDestroyed() was added in API 17. I should check the module's minSdk. If it is below 17, the call would fail on older devices, and I'd keep a flag or use a compat approach. A test should finish the activity while a use-coupon or refresh request is in flight, deliver onSuccess afterward, and confirm that createQRcode, the toast and the timers don't run.